The 时辰吉凶 section of a day's almanac page lists its twelve two-hour periods by 干支 only, such as 甲子时, and never says whether each period is auspicious. Since the section is meant to show luck, each of the twelve periods should show its 吉 or 凶 under its name, so users can pick a good time.

Right now TextSpanUtil.getHourNames walks the day in two-hour steps from hour 0 and builds each label as LunarData(calendar.time).timeInGanZhi plus "时". The label carries no luck value at all, which is why the almanac rows stop at the name. The simplest fix is to keep the same per-hour LunarData and append its timeTianShenLuck on a new line. That keeps the single string per row that the adapter probably already binds into tv_hour_luck, so I avoid a new data type or a second view. I still need to check that the item layout allows two lines and doesn't clip the second one.

In the activity test, the first row's text still has 子 as its second character, because the 干支 comes first. The text should now end in 吉 or 凶. I'll keep the check on the row count of 12 and add an endsWith assertion that accepts either value, since which one appears depends on the date. I'll pass the text as the assertion message so a failure shows what was actually rendered.